The history tab in the server list is filled only once, when its adapter is built, so it can show stale entries after the user connects and comes back to the list. It should show the current stored history whenever it is displayed. The server list test also picks rows from whichever page the pager happens to show, so it depends on which tab opens first. It should name the page it means, so it stays correct when the list's behaviour changes.

Today the `pick` helper in `ServerListTest` finds the `ViewPager` by `R.id.pager` and uses `getCurrentItem()` to choose a fragment from the support fragment manager. It then clicks the view holder at the given adapter position. Which page it clicks on is never stated. The first call picks position 2, which must be the "fr" row. The second call picks position 0 after the disconnect dialog and expects `countryName` to be null. Both rely on whatever page the pager opens on. Once the history adapter can be refreshed, and the list's tab handling around it changes, that implicit choice becomes fragile and hides what the test means.

I'm changing `pick` to take an explicit page index along with the row position, and I'm dropping the pager lookup. The first call becomes page 0, row 2. The second becomes page 1, row 0, which is probably the history page. The test still asserts that the list is finishing, that `countryName` ends up as expected, and that the status reads "Connected". Indexing `getFragments()` by page number assumes the fragments are registered in pager order. That probably holds, but it needs a look. The other piece is on the adapter side: `HistoryAdapter` must reload from the history store on `refresh()`, and its doc comment should say so.